In the error handling of the member flow built by createMemberCoroutine, exceptions that should propagate are swallowed. If emitting the 4xx ErrorResult downstream throws, or if the coroutine is cancelled, the broad catch blocks treat it as an ordinary failure. Handling then falls through to the generic path, which logs the error again and emits a second result. Cancellation and downstream failures must propagate instead.

Today the 4xx branch wraps logging, suspendHandleServerError, building the ErrorMessageDto and the emit of ErrorResult in one try with a catch on Exception. That catch silently falls through to the generic handling below. So if emit throws, say because the collector fails or the collector's coroutine is cancelled, the code goes on to log again and try a second emit, which breaks flow rules. The later catch (ex: Exception) that logs the stack trace and emits ERROR_UNKNOWN has the same flaw: a CancellationException is a subclass of Exception, so cancellation gets logged and turned into an error result instead of ending the flow.

I keep the fallback for genuine failures before the emit. I set a local flag just before emit, and in the 4xx catch I rethrow when the flag is set or the exception is a CancellationException. Splitting the try around the emit would also work, but the flag keeps the current layout and the `return@flow` in place. In the outer catch I rethrow CancellationException first. I update the comment so it no longer says any step's failure falls through. Tests should check three things. A throwing collector on a 4xx sees its exception once, with no second emission. Cancelling during suspendHandleServerError propagates and does not yield ERROR_UNKNOWN. A failure inside suspendHandleServerError still falls through to the generic path.